The popups used to edit parameters don't open the same way. In A_BaseParamSetActivity they open with showAt, while other settings screens such as L_BaseParamSetActivity and C_CLSetActivity use show17. Anyone adding a parameter row has to remember which name goes with which popup, and the odd names make the call sites hard to read. I want every parameter-editing popup to open with one consistent entry point. It should still take an anchor view and the current value, and every screen that opens these popups should follow that convention.

Every parameter row in this activity works the same way. A click handler builds a popup and attaches a listener. The listener writes the chosen value back, either into timeValues at a fixed index (3 through 10) or into the bean through setFT, setLL, setHL, setNS, setTS, setRT or setPT, and updates the row's text view. The handler then opens the popup with showAt, passing an anchor (lin_parent or linearLayout) and the current value. That value comes from timeValues.get(n), the bean getter, or the text already in tv3 or text. None of that logic is wrong. The problem is the name of the call that opens the popup.

The root cause is that the popup classes grew separate entry points for the same action: open anchored to a view, preselected to a value. Here it is showAt. In L_BaseParamSetActivity and C_CLSetActivity it is show17, and InputPopup in FILatitudeSetActivity, JWHsetActivity and C_LatitudeSetActivity also uses showAt. show17 in particular says nothing about what it does. I want one name, show, taking the same two arguments, so every call site reads alike.

I could keep the old names as thin aliases that forward to the new one. That would let call sites migrate gradually, but it would keep the ambiguity I'm trying to remove, and new code would likely keep copying whichever name it saw first. The call sites are mechanical one-token edits, so I'd rather rename on the popup side and update every caller at once. The compiler will then flag any caller I miss.

The thing to watch is argument types. In this file the second argument is sometimes an element of timeValues, sometimes a bean getter such as getFT(), and sometimes a String from getText().toString(). These all compile against showAt today, and they have to resolve to the renamed method in the same way. I need to check that the popup classes don't already declare a show with a different signature. If one exists, overload resolution could quietly pick the wrong method, especially if a getter returns something other than a String. I also need to confirm that a base popup or PopupWindow-style superclass doesn't already have a show method that the new one would clash with or accidentally override. The anchors and current values passed in stay exactly as they are, and so do the listeners.

Beyond this file, every activity that opens these popups needs the same switch: L_BaseParamSetActivity and C_CLSetActivity from show17, and FILatitudeSetActivity, JWHsetActivity and C_LatitudeSetActivity from showAt. Other callers probably exist that I still need to find with a project-wide search. In C_LatitudeSetActivity the sunrise and sunset helper also changes name, from SunTimes.calculate to calcSunriseSunset. That is a separate tidy-up, but it belongs with this pass because it is the same kind of naming cleanup.

Since this is a rename, the main guarantee is that the build passes with no remaining references to showAt or show17. Behaviourally, a test or manual check should open each row, confirm the popup appears anchored at the same view with the current value preselected, and confirm that confirming a value writes it to the right slot. That means the right timeValues index or the right bean setter, with the row text updated to match. The time-value rows at indices 3 through 10 are the easiest to get wrong, so those are what I'd pin down.